LanConfigure has a couple of spots where a value gets copied into a throwaway local only to be passed straight on: the board cache interval and the app-info interval string. This is noise that makes the config setup harder to read. Tidy it with no change in behaviour.

In the board config setup, Constants.BOARD_CACHE_INTERVAL goes into a local long cacheInterval that exists only to be handed to LineNoticeConfig.setBoardNewCountCacheInterval. In setAppInfoConfig, the parameter inputIntervalStr is copied into intervalStr and never reassigned. That copy is the only name the StringUtils.isEmpty check and the Long.parseLong call use. Neither local adds meaning or a type conversion that matters, so I will pass the constant directly and use the parameter itself.

Everything else stays as it is. The empty-string fallback to 60 still holds, and parseLong still throws on non-numeric input exactly as before. The redundant assignment of 60 in the empty branch, which repeats the default, could also go, but I am keeping this to removing the aliases. I also need to check that nothing later in either method reads the removed names. A test would confirm that an empty or null interval yields 60 and a numeric string is parsed through to setAppInfoCacheInterval.